The search-by-line screen's click handling still reaches its host through the fragment's unclear `c()` accessor. It also asks the result fragment to display the route through `showRoute`. The rest of the subway search code is moving to the standard Fragment API and to the result fragment's current method name. This listener needs to follow, or it no longer fits the code it calls.

Every behaviour must stay the same: the choice dialogs, the missing-selection popups, the same-station checks, and opening the result view with the chosen start and destination stations.

Today `SearchByLineClickListener.onClick` switches on the clicked view's id. The start and destination line layouts open a choice dialog (types 0 and 1) titled with `subway_select_line`. The station layouts open dialogs 3 and 4 titled with `subway_select_station`, but only once the matching line index is not -1. Otherwise they show an error popup through `BaseActivity.showErrorFromResources`. The search path checks the four selections in a fixed order: start line, destination line, start station, destination station. It reports only the first one missing. It then rejects a route when line and station indices are both equal, or when the two station names match across lines. If the route passes, it calls `fragment.showResult()`, then `resultFragment.showRoute(...)`, then logs "byLine to byStation".

Every context lookup here goes through `fragment.c()`. That name is unclear and says nothing about what it returns. The fragment itself, `SearchByLineFragment`, is switching its own code to `getActivity()`, `getView()` and the named `FragmentTransaction` methods (`beginTransaction`, `add`, `show`, `hide`, `commit`). `SearchByStationFragment` is doing the same. The result fragment's display method is now reached as `showPath`, not `showRoute`. I still need to confirm in `SearchResultFragment` that `showPath` takes the same start and destination station arguments and does what `showRoute` did. If the listener keeps the old calls, it is out of step with the code around it.

The fix is mechanical. Each `fragment.c()` becomes `fragment.getActivity()`, both for `getString` on the dialog titles and as the context passed to `showErrorFromResources`. `showRoute` becomes `showPath`. I could instead have the listener capture the activity once in its constructor. That would risk holding a stale activity across configuration changes. Going through the fragment at click time matches what the fragment does itself, for example in `showChoiceDialog`, which now calls `getActivity().isFinishing()` and builds its `AlertDialog` from `getActivity()`.

`getActivity()` can return null when the fragment is detached. These clicks only arrive from views inside the fragment's layout, so the fragment should be attached whenever this code runs. The order inside the success branch has to stay: `showResult()` must run first so that `resultFragment` is non-null before `showPath` is called. The comment above it still says `showRoute`, so it could be brought in line with the new name. The order of the validation checks and the specific string resources stay as they are. Only the context argument changes.

Other places are changing alongside this. The fragments' hide logic now tests `isAdded()` instead of `isResultAdded()`. `IntroLoginCallback` moves its error popups from `PopupHelper` to `BaseActivity.showErrorFromResources`. Both point the same way: the project is settling on standard Fragment calls and on `BaseActivity` for error popups, which this listener already uses.

A test should pin down the following:
- Tapping a station layout with no line selected shows the matching "select line" popup, not a dialog.
- The search validation reports start line, destination line, start station and destination station in that order.
- Two different stations with the same name on different lines produce `popup_message_subway_same_station`.
- A valid selection shows the result fragment and passes the chosen stations to `showPath`.
- Dialog titles still resolve to `subway_select_line` and `subway_select_station` through the host activity.